The story viewer misbehaves in three places, and only the basic view, like and reply path is tested. If I type a reply and press Enter at once, before the screen redraws, the reply can go out with its last letter missing. Deleting my only remaining story should close the viewer rather than leave it on an empty group. A story opened from my archive should show the archive's own group, and deleting it should go through the archive, not through my group of the same author in the feed row. I want all three behaviours fixed and covered by tests.

The story viewer test has one test today, which is about seeing, liking and answering a story from the feed. It builds everything inline: a fake API that answers getFeed and getStories and records markStoryViewed, setStoryLiked and sendStoryReply, a PrefsRepository, a Koin module with E2eMessages backed by a MockEngine that fails on any call, and finally a FeedViewModel. I need three more scenarios with the same wiring, so copying that block three times is the wrong move.

I'll lift the setup into a private extension on ComposeUiTest. It takes the story row to return from getStories and a lambda for every other call. getFeed stays an empty list. The helper also waits until model.stories.value equals the row before returning. The existing test never needed that, but the new ones depend on what the row holds, and without the wait they would race the initial load. The first test then keeps its assertions unchanged and just passes its recording lambda.

The Enter case is about timing. I want the IME action to fire before any recomposition happens after the text input. Turning mainClock.autoAdvance off around performTextInput and performImeAction keeps frames from advancing between the two. Then I turn it back on and wait for sendStoryReply. The reply must be exactly "Nice blue story". If the send handler reads the text from what was last drawn instead of from the live field state, the final letter goes missing. Which state the reply field's send path reads still needs a look when I fix it. The test only asserts the third argument sent, which is the text.

For deleting my last story, I give the viewer an own group with a single item, s9, and an onClose that sets a flag. Clicking the control described by story_delete should call deleteStory with s9, and the viewer should then close. I wait on the closed flag and afterwards check the recorded id. The lambda returns Unit for everything, so other incidental calls don't break the test. That is deliberate, because a real viewer may mark stories viewed along the way.

The archive case is the subtle one. The feed row holds my group with two stories, s8 then s9. The archive passes a group of the same author with only s9, opens it at startIndex 0, and supplies an onDelete callback. If the viewer resolves the group by author from the model's row, it shows the two-item group and deletes through the API. So I assert the header text "me  1/1", which proves the passed group is used, and that clicking delete hands the newer item to onDelete. The fallback lambda errors on any API call, which pins that nothing is deleted behind the archive's back. Whether startIndex and onDelete already exist on StoryViewer, or have to be added along with the viewer fix, needs checking. Either way the archive screen will probably need to pass them.

Imports grow by ComposeUiTest for the helper's receiver, onNodeWithText for the header check, and performImeAction for the Enter press. The tests pin down that the reply text is intact, that deleting the last own story closes the viewer and hits the API with that story's id, and that an archive-supplied group is shown and deleted as given.